Saving the annual report image to the gallery is unreliable. When the download fails, the progress indicator stays on screen and the user sees nothing. On Android versions before 10, the permission asked for is not the one that lets the app write the image. Failures should be reported to the user, and older devices should ask for the permission that actually allows saving.

Right now, onFileDownloadFail in the download callback only writes a debug log. Whatever progress dialog the download started stays open, and the user gets no feedback. I'll call dismissProgress() there and show a toast with the same message that is already logged, "下载失败，请重试!", through ToastUtil.showToast on currentActivity. That matches the feedback style the activity probably uses elsewhere.

In checkPermissionAndSave, when PermissionUtils.hasStoragePermissions() is false, the code always requests READ_EXTERNAL_STORAGE. Below Q, writing into the shared gallery needs WRITE_EXTERNAL_STORAGE, so the request should pick the permission based on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. I'm not changing hasStoragePermissions itself, because other callers may rely on it. Still, I need to check that it tests the same permission for each API level, or the prompt could repeat. The manifest also needs to declare WRITE_EXTERNAL_STORAGE for older versions. A test should check that a failed download closes the progress dialog and shows the toast, and that a device below Q requests the write permission.